The message-list item binding, along with the other item and empty-state bindings, is written against a component type `t1.b_2` and a text adapter method `TextViewBindingAdapter.A`. Both names are unclear, and neither matches the standard androidx data binding API. These classes should use the library's own binding component type and its standard text-setting adapter. The goal is for them to build and behave as normal data binding classes against androidx. Dirty-flag handling and visibility logic should stay exactly as they are.

Right now `AdapterMessageListItemBindingImpl` imports `t1.b_2`. Both constructors take that type: the public one, which forwards to `mapBindings` with 4 slots, and the private one that takes the bindings array. In `executeBindings`, the content and datetime views are filled through `TextViewBindingAdapter.A`. The androidx `ViewDataBinding` constructor and `mapBindings` expect a `DataBindingComponent`. The text adapter in `androidx.databinding.adapters` is `setText`. So these references probably don't resolve against the real library, or they resolve only through some unclear shim. Either way, the layout bindings are tied to names nobody else uses.

The fix is to switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`, and to call `TextViewBindingAdapter.setText` for `tvContent` and `tvDatetime`. I'm keeping the fully qualified form in the public constructor and the short form in the private one, matching the style already in the file. I won't add a local wrapper type or alias for the old names. That would just keep the unclear indirection alive.

The other binding classes need the same treatment: paper knowledge, home book chapter, the two empty views, and the recycler view binding. Otherwise the module won't agree on one component type. I'll leave the dirty masks, the red-point `VISIBLE`/`INVISIBLE` choice and the zero observed local fields untouched. A test should inflate the item with a null binding component, set a `MessageInfo`, and run pending bindings. It should check that `tvContent` shows the info text, `tvDatetime` shows the formatted create time, and the red point's visibility still follows the state.